The stereoscopic 3D window still draws through the old fixed-function GL2 interface, so it breaks when the rest of the visualization runs on a core-profile GL3 context. It is also the only host that never tells its renderer when the window changes size. After a resize, the renderer's projection and any size-dependent state stay tied to the old dimensions. The window should work on a GL3 context: it selects the left and right back buffers, clears each one and draws each eye as before. Its renderer should also learn the new size whenever the window is resized.

Right now `display` takes the GL as `GL2`. For each eye it calls `glDrawBuffer` with `GL_BACK_LEFT` or `GL_BACK_RIGHT`, clears colour and depth to the background from `stereoViewSettings`, and passes `stereoRenderer` the eye. The eye comes from `SCIGRESSPreferences.isStereoSwapped()` and is read every frame. `reshape` bumps a zero height to 1 and fetches `GL2`. It then sets the viewport and calls `stereoViewSettings.setWindowSize`, but it never calls the renderer. On a core context, `getGL2()` fails, so the window can't draw there at all.

Everything the window itself calls exists in GL3: the draw-buffer, clear-colour and clear calls and their constants. So I'm switching the import and both `getGL*` calls to GL3 rather than carrying some dual path. The alternative would be casting down to plain `GL`, but GL3 states what we need and still gives us `glDrawBuffer` for quad-buffer stereo. The eye order, the swap check and the height guard stay exactly as they are. The new step is `stereoRenderer.reshape(drawable, 0, 0, w, h)`, called after the viewport and the view settings are updated, so the renderer sees the guarded height and never a zero. I should check that `stereoRenderer`'s type actually implements `reshape` and does no GL2-only work there. I should also check whether init or dispose elsewhere in this class still uses GL2.

For tests, quad-buffer stereo usually isn't available. The constructor then shows its "Stereoscopic image" message and stops, and that path should leave no extra window and no new window part behind. To test the GL path, I can assemble the pieces by hand and drive init, reshape, display and dispose on an off-screen GL3 drawable. The test should check that the frame is painted and that the renderer's reshape gets the resized dimensions.